The events row in the player content no longer builds. It calls a scroll-state helper, a string-resource helper, a bare error function and a channel-name field on the loaded state that the project does not provide under those names, and it calls the event card with named arguments that do not match how the card is exposed. The row should compile again and behave as before. That means placeholder cards while loading, a titled row with the channel name, the selected event highlighted, and an error row with retry when loading fails.

Right now PlayerContentEventsRow shows an error through showError with getStringResource when the state is Async.Fail. Otherwise it builds two scroll states with rememberListScrollState, one for the real list and one for the shimmer placeholders. It keeps the last known channel name in a remembered variable that a LaunchedEffect fills from state.value?.channelNameGd. It then hands everything to CardRow, drawing each item with EventCard and named arguments. None of rememberListScrollState, getStringResource, the bare showError or channelNameGd resolve, so the file fails to compile.

The fix is to use what really exists. For scroll state that is rememberLazyListState, which the channels row next to this one also moves to, together with scrollToItem. Strings come from the standard stringResource. The field on the state is channelName. I'm keeping the behaviour the same: one state for the shimmer and one for the real list, so the placeholder scroll position doesn't carry into the loaded list. The channel title also keeps the remembered name while a reload leaves the value null. I considered adding local wrappers under the old names, but that would only hide the mismatch. Calling the real APIs keeps this row in line with the channels row.

The harder calls are the error view and the event card. ErrorView needs a showError entry that the rows can call with a Throwable, a modifier, a label, a retry function, the composer and the changed and default masks. That lives in the error view itself. Here I pass null for the modifier, plus currentComposer, 0 and a defaults mask of 2, which probably marks the modifier slot as defaulted. EventCardKt.EventCard is called positionally: isSelected, the shimmer flag, the item, Modifier, the ItemClickAction, currentComposer, 0 and 8, where bit 8 leaves the card's modifier at its default. The channels row does the same thing with its card. The masks are easy to get wrong, so I want a comment at each call.

A test should pin down four things. The title keeps the previous channel name when a reload briefly nulls the value. Only the card whose eventId equals selectedEventId is marked selected. Placeholder cards appear, marked as shimmer, while the value is null. Tapping the error row on failure calls onRetryClick.